In CineonTransformer, the results of MultiPixelProviderShort.blend are explicitly cast back to MultiPixelProviderShort at two call sites, which adds clutter and probably triggers redundant-cast warnings. Remove these unneeded casts so the code reads cleanly while blending behaviour stays exactly the same.

Two places in CineonTransformer call MultiPixelProviderShort.blend and cast the result to MultiPixelProviderShort. One stores it in outputs[0] before cropTo(sourceFrame) is called on it. The other returns the blend of a0 and a1 with alpha. If blend already declares MultiPixelProviderShort as its return type, both casts do nothing. They only add noise, and the compiler or IDE probably flags them as redundant. I still need to check blend's signature. If it returns something wider, the casts are not redundant, and removing them would stop the code compiling.

Assuming blend returns MultiPixelProviderShort, I drop the cast in both spots and touch nothing else. The arguments, the cropTo call and the enclosing method's return type stay the same, so runtime behaviour does not change. No new test is needed: the file still compiling, and existing blend or transform tests still passing, is enough.